Every call to Funcoes.mensagem passes a bare integer (1, 2, 4) to choose the dialog type. Nobody can tell from the call whether it shows an error, a warning or a question, and a wrong number slips through unnoticed. The calls should name the message kind instead, so they read clearly and stay consistent across the application.

In this video dialog, the frame-capture routine shows three failures through Funcoes.mensagem with the literal 1. That happens when the player returns no FrameGrabbingControl, when the converted Image comes back null, and in the catch block that shows the cause's message. The same pattern runs through the other callers. Editor, ConsoleSQL, CEP and RequisicaoService pass 1 for failures, 2 for things like "CEP not found" or "appointment not found", and ConsoleSQL passes 4 for the "discard changes?" prompt, whose return value it compares with 0. The numbers carry meaning only by convention.

I want named constants on Funcoes, such as MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA. Their values must equal the old literals, because the mensagem method itself probably still switches on the int, and keeping the values means no behaviour changes. I prefer this to an enum for now, since an enum would change the signature of every caller in one go. Here all three calls are real errors, so each takes MENSAGEM_ERRO. Other files need the same substitution, and each one needs a check that 1 maps to error, 2 to warning and 4 to question. A test should confirm that each constant equals its former literal.